CalStyleWindow and HotkeySettingsWindow each build their own Intent to open CalibrationActivity, with the required NEW_TASK flag, from the application context. Launching that screen should be defined in one place, so both popups behave the same and the flag cannot be dropped in one copy.

Today CalStyleWindow, after setDeviceParams(calStyle), creates an Intent for CalibrationActivity. It adds FLAG_ACTIVITY_NEW_TASK, with a comment explaining that the launch comes from the application context and not from an Activity, and calls theApp.startActivity. HotkeySettingsWindow does the same after setDeviceParams(5), but without the comment. The two copies can drift apart. Forgetting the flag would make startActivity from a non-Activity context fail.

I'll add a static start(DonviewApp) on CalibrationActivity itself. The activity owns how it gets launched, and the NEW_TASK explanation moves into its doc comment. Both popups will call it and drop their android.content.Intent imports. The calls stay inside the existing try blocks, before window.dismiss() and viewChange(true), so ordering and error handling stay the same. A test should check that both buttons start CalibrationActivity with FLAG_ACTIVITY_NEW_TASK set. Any other launch site in the project probably needs a look too.